The Robolectric job tests still cast every findViewById result by hand, for example (TabLayout) or (RecyclerView). Some also look up views by raw hex ids instead of their R.id names. This clutters the tests and makes them brittle, so the lookups should read cleanly without changing what any test checks.

In the course list test, the results of screen.findViewById for R.id.course_list_tab_layout and R.id.recycleView are cast to TabLayout and RecyclerView. With a compile SDK where findViewById is generic, those casts are redundant because the type is inferred from the declared variable. The same pattern shows up in the other job tests: SendTopic, Bought, Find, Apply, UserPages, Community and Account. Plain assignment is enough wherever the result is stored in a typed local.

I'll drop the casts only in those assignments. Casts inside expressions stay, because there is no target type to infer from. Examples are the (RecycleBaseAdapter) cast on getAdapter() and inline casts like ((EditText) ...).setText. In AccountJobsTest, regedit uses hardcoded ids 0x7f0e0167 and 0x7f0e0168. These break whenever resources are renumbered, so they should become R.id.regedit_sure and R.id.regedit_tv. I still need to confirm those names match the same buttons. No behaviour changes, so the existing assertions are the check that everything still compiles and passes.